Reading an enumeration value from an argument list only lets the caller give a typed item as the fallback. Configuration and preference code often knows the default only as the item's id string. Callers should be able to pass either the item or its id as the default.

Today ArgTools has a getEnumItem that takes the default as an E. It returns that default when the path holds nothing or an id the EnumMeta doesn't know. Callers that hold the default as a string, like args read from preferences or factory specs, would have to look the item up themselves first. I am adding an overload that takes the default as an Object. If it is null or already an EnumItem, I cast it. Otherwise I resolve String.valueOf(defaultValue) through meta.getItem and hand off to the typed overload. That keeps the lookup rules in one place. It fits the similar widening of FunctorTools.perform to accept a factory or its id.

I need to check overload resolution. A call that passes an E picks the more specific typed method. A call with a literal null also picks the more specific typed method. An EnumItem of the wrong enumeration is cast unchecked and still needs a look. I still need to confirm what meta.getItem does with an unknown default id, probably returns null. A test should cover an item default, an id default, and an unknown id.